The new-user list in DeviceUserActivity loads avatars through Glide with a raw, untyped request. The code declares it as the base options type and then casts it back to RequestBuilder three times before calling error, circleCrop and into. This is hard to read, hides the resource type from the compiler, and leaves unchecked-type warnings. The three list setups also pass a bare 1 as the LinearLayoutManager orientation. I want this screen cleaned up. Avatar loading should be typed and read as a plain chain, and the orientation should be spelled out. What the user sees should not change.

In the new-user adapter's convert step, I build an avatar request one of two ways. If the user has a non-empty avatar and a file exists under the external storage path "CloudAlbum/user/" plus the account, I load that file through asDrawable() with a placeholder. Otherwise I load the avatar string with the same placeholder. Both results go into a local declared as BaseRequestOptions. Later that local is cast back to RequestBuilder three times around error(R.drawable.ic_avatar_black) and circleCrop() before into() on the avatar ImageView.

The casts exist only because the local is typed too loosely. Glide's placeholder, error and circleCrop return the builder's own type, so RequestBuilder<Drawable> goes through the whole chain without casts. The file branch also holds a raw RequestBuilder, which is one reason the generic type is lost. Both branches start from Glide.with(mContext): one goes through asDrawable() and the other through load(String). Each gives a RequestBuilder<Drawable>, so one typed local covers both. Once I retype the local and the file-branch variable, the cast chain collapses to request.error(...).circleCrop().into(...). The BaseRequestOptions import becomes unused and I drop it. I need android.graphics.drawable.Drawable for the type argument.

I could keep the branches and just cast once at the end. That keeps a cast that hides what the request actually is. I could also merge everything into one expression with a ternary over the load source, but the file and string loads take different argument types, so that gets awkward. Keeping two branches with a properly typed local is the smallest readable fix.

One edge case needs care. In the file branch, fileRequest.load(file) is called as a statement and its return value is thrown away. The placeholder is then applied to fileRequest itself. Glide's RequestBuilder.load sets the model on the builder and returns it, so this still works, and I leave that order unchanged. The empty-avatar case still goes to the string branch exactly as before. The same error drawable and circle crop apply on both paths.

The three LinearLayoutManager constructions, for the flow list, accepted users and pending users, pass 1 as orientation. I replace it with RecyclerView.VERTICAL, which has the same value, so the layouts stay vertical. SettingsActivity gets the same orientation treatment, and a grid spacing decoration compares against StaggeredGridLayoutManager.VERTICAL instead of 1. GlideImageLoader's cast chains become typed builders too, with GifDrawable and Bitmap type arguments. I also rename its errorDrawable parameter to placeholder, since it is used as a placeholder. Other call sites with the same raw-builder pattern probably deserve a look.

This is a behaviour-preserving refactor, so the main check is that it compiles without raw-type warnings. A useful instrumented or screenshot test shows a pending user with an existing local avatar file and one without. Both should show a circle-cropped avatar, fall back to ic_avatar_black on failure, and appear in a vertically laid out list.